Message and user fields are misnamed. The "conversation id" actually holds the message kind ("chat" or "video"). The "message type" holds the send/read status. The "status" holds upload progress. The "bio" holds the user's city. Callers keep needing comments to decode this, and mistakes are easy. Names should match meaning, with no change in behaviour.

Right now this fragment fills location_text_view from user.getBio(), even though that value is the location column. The message loop sets anyServerMessages when getMessageType() equals 5, and its comment already calls that a status. It also picks the message whose getConversationId() is "video" and that has a local image path. The database writes conversationId into the "type" column and messageType into "status", and a comment there warns that both mappings must change together. I could rename the columns instead, but that needs a schema migration. Renaming the Java fields and accessors (getType, getStatus, getUploadProgress, getCity) leaves the stored data untouched.

The risky part is that getStatus already exists and means upload progress. Every old caller, such as the progress-bar code in ChatMessageAdapter, has to move to getUploadProgress. If one is missed, it still compiles but silently reads the wrong field. The Parcelable code in Message probably still needs a look so it stays consistent. Tests should pin down that nothing changes: status 5 still sets anyServerMessages, the video message with a local image is still selected, and a database round trip keeps type, status and city intact.